Several files import Compose's Modifier under unclear local aliases such as `ole`, so casts like `arg as ole` are hard to read and search. Refer to Modifier by its real name everywhere, so the code reads plainly and behaves exactly as it does now.

In MultiCaseLambda, `androidx.compose.ui.Modifier` is imported as `ole`. Case 0 casts `arg` to `ole` before passing it to `BackgroundModifiers.t` with "common_target_user_id". The alias adds nothing. It only hides which type is involved. The same pattern appears in other files under different names: ModifierTarget and UiModifier for Modifier, ObservableValue for State, ManagedResource for ModifierNodeElement, and ModifierNode for Modifier.Node. Dropping the alias and writing Modifier is the smallest fix, and it keeps the same types and the same cast.

I need to check that nothing else in this file already uses the bare name Modifier for a different type, because that would clash once the alias is gone. Every other use of `ole` in the file also has to be renamed, or it won't compile. Other aliases such as `ayf`, MatchTagPage and OtherTagPage stay for now. Nothing changes at runtime, so compiling cleanly is the main check. Existing tests should still pass with no changes.